The contacts-tab test runs under Robolectric's default graphics, but the app runs with native graphics, so the letter tiles on contact rows are never drawn as real bitmaps. The test should exercise the list the way the running app renders it, so that tile-drawing problems show up in tests.

Today the test contactsTabListsFindsAndCallsAContact adds two contacts, starts SIP, and finds and calls one from the contacts tab, all in the legacy graphics mode. In that mode the round letter tile from name_image is never drawn for real, so a tile that can't be rasterized passes unnoticed. The tile is built by TextDrawable.builder().buildRound with no intrinsic size. An image view probably needs a positive size to turn it into a bitmap, and with native graphics that likely fails or draws nothing. So I give the tile an intrinsic width and height of 96 px inside name_image, which covers every caller at once rather than fixing each view.

In the test I only annotate this one method with GraphicsMode NATIVE, the mode the start command uses, and I add the import. I don't switch the whole class, because other tests may depend on legacy behaviour, and that still needs a look. The test should pin down that the rows render and the contact can still be found and called.